In FormTextView, once a description or subdescription is set to an empty string, the row hides. Setting a non-empty value later updates the text but leaves the row hidden. If both rows were hidden, the top row also stops toggling for good. A view that is reused or rebound with different content can therefore lose its details and its expand/collapse behaviour. Non-empty text should always show its row again, and the top row should toggle again whenever there is something to expand.

Today `setDescriptionText` and `setSubdescriptionText` set the visibility of their TextView to GONE when given an empty string. For a non-empty string they only assign the text and never set the row back to VISIBLE. `updateExpanderVisibility` then shows or hides `tv_expander` correctly. But when both rows are GONE it calls `setOnClickListener(null)` on `vg_top`, and nothing in the lines here puts a listener back. So after one empty/empty pass the view is stuck: detail rows hidden, and no way to toggle. The comments even describe this as intended, so they have to change along with the behaviour.

The fix is to make each setter set its row VISIBLE when the text is non-empty. It is also to toggle `isClickable` on `vg_top` in both branches instead of dropping the listener. Re-attaching a listener inside `updateExpanderVisibility` would mean duplicating or hoisting the toggle logic. Leaving the listener in place and controlling clickability keeps the original wiring intact. I should check that the listener is attached once, probably during init, and that it doesn't depend on being removed. Forcing VISIBLE may interact with the expanded/collapsed state: if the rows are meant to be hidden while collapsed, showing them on every set could be wrong. That still needs a look. A test should cover empty, then non-empty, then empty again for both rows. It should check that the row comes back visible, that the expander shows, and that `vg_top` is clickable again afterwards.